Logging is split across several Logger classes in different packages, each with its own method names (debug, d and others). The app should log through one shared helper with one tag, so that messages are consistent and easy to filter.

In this base activity, onCreate imports Logger from com.dratetia.support.core.utils and calls Logger.debug with the class's simple name. Other parts of the project import their own Logger from other packages, such as the clshare util package, support.util.common and support.common.utils, and call it by different method names. I am moving every call site to the single helper in com.dratetia.support.utils.log. Its debug-level method is log, which writes with Log.d under one fixed tag. So here I swap the import and change debug to log. The behaviour stays a debug-level message carrying the class's simple name. I am not keeping thin wrappers in the old packages, because those would keep the split alive.

The rest of onCreate stays as it is. That covers preCreate, super.onCreate, PushManager registration and the getLayoutId check, where 0 skips setContentView. The other call sites need the same swap, including d to log in PushHelper and debug to log in CLWebView. After that, the old Logger classes probably need a look to see whether they are still used or can go. A compile check matters most here. A useful test is one confirming that starting an activity logs its simple name under the shared tag at debug level.